When rewriting a jar, JarUtils falls back to copying the temporary file over the original if the rename fails, and it does so with a hand-written stream copy helper. That is extra code to maintain for something the standard library already does. The fallback should use the standard library copy and keep replacing the existing jar as before.

Right now, after JarUtils writes the new jar under newJarName, it tries tmpFile.renameTo(jarFile). If that returns false, it calls the private copyFile helper, then deletes tmpFile. copyFile opens a FileInputStream and a FileOutputStream, pumps 8192-byte buffers between them, and closes both in nested finally blocks. It works, but it is boilerplate that java.nio.file.Files.copy already covers. I'll replace the call with Files.copy(tmpFile.toPath(), jarFile.toPath(), REPLACE_EXISTING). REPLACE_EXISTING matters because the target jar is already there; without it the copy would throw FileAlreadyExistsException. A FileOutputStream silently truncated the target, so this option keeps that behaviour.

With the helper gone, the FileInputStream import is unused and goes too. FileOutputStream stays imported, probably because the jar writing still uses it. I'll use fully qualified nio names so the import list doesn't grow. Files.copy throws IOException, just like copyFile did, so the enclosing signature and exception handling stay as they are. A test should force the rename to fail and then check that the jar's contents match the temp file and that the temp file is deleted.